The constructor of KeyInputComposable calls super(3) as its last statement, after assigning all its fields. Java requires the superclass constructor call to come first, so the class fails to compile. It needs to compile while still setting the same fields.

At the moment the KeyInputComposable constructor copies each argument into its fields: inputSession, textLayoutState, textFieldValue, focusState, keyCommandMapper, modifierFlags and the rest. Only after that does it call super(3) to set the Lambda arity for Function3. Java rejects any statement before the explicit super call, so javac stops here. The fix is to make super(3) the first statement and leave the field assignments in their current order.

Moving the call does not change behaviour. The assignments are plain stores of constructor parameters, and none of them reads state from Lambda, so running Lambda's constructor first affects nothing the fields depend on. The arity stays 3, as invoke expects. Other classes built the same way probably have the same super-placement problem and still need a look. A compile check is the main test. A small instantiation test could also confirm that the arity is 3 and that invoke reads the stored fields correctly.